Several writes to FAT32 sticks leave the volume damaged and fail fsck.fat or mtools checks. A volume with only one FAT gets a stray FAT block written over the data area, and any FAT copy past the second is never updated. A file whose cluster chain ends on the first entry of a FAT block is not terminated. A long name created at the end of a nearly full directory cluster becomes invisible to other readers. Deleting or moving an entry whose long-name slots start in the previous cluster leaves them behind. The listing can also go stale after changes. All of these should leave a clean volume.

Right now flushFatBuffer writes the cached FAT block twice: once at fatBufferBlock and once at fatBufferBlock + sectorsPerFat. That assumes exactly two FATs. On a volume made with one FAT, the second write lands on whatever follows the only FAT, which is the data area, so an existing file can get overwritten. With more than two FATs, the later copies drift out of date. I'll loop over copies 1 to fatCount - 1, writing at copy * sectorsPerFat from the first. fatCount is probably already read from the boot sector, but I need to check that it is set before the first flush. Any failed write still clears valid.

The end-of-chain mark is written by poking four bytes at fatPos into fatBuffer and setting fatDirty. That only works if the buffer holds the block that contains the last cluster's entry. When the chain ends on the first entry of a FAT block, fatPos and the loaded block probably belong to the previous entry. The mark then lands in the wrong place and the chain is never closed. Going through writeFatEntry with chainClusters[length - 1] and 0x0fffffff lets that helper work out and load the right block. A failure there returns null, like the other failure paths in that function.

Directory entries only remember parentCluster, meaning the cluster of the short entry, plus firstSlot and lastSlot. A long-name run can begin near the end of one cluster and finish in the next, so markClusters(parentCluster, firstSlot, lastSlot) marks the wrong range. To fix this, the scan has to record which cluster the first slot was in. I'll add a firstSlotCluster field to both FileEntry3 and FileEntry4. When the first long-name slot is met, I'll capture loadedCluster; for plain short names, it is the short entry's own cluster. A small helper then marks the run in one cluster, or from firstSlot to clusterSize - 1 in the first cluster and from 0 to lastSlot in the second. Slots here are byte offsets. deleteDirEntry, deleteFileEntry and the move/rename path, which takes refCluster and refEntry by index, all switch to it.

The free-slot search has a related problem. When the run it needs spills into the next cluster, the free slots it leaves in the current cluster may still start with 0x00. Other readers stop at that end mark and never see the entry that continues in the following cluster. Before moving on, I'll turn every 0x00 first byte in the current cluster into 0xE5, mark the buffer dirty and flush it. That way the end mark only exists where the directory really ends.

The listing is not refreshed after rescan goes up a level, after a folder is created, or after addEntry sets up a new file. Calling sortEntries at those points probably re-reads and orders the current directory, so the tab shows what is on the stick. I still need to check that sortEntries does re-read and not just sort what is already held.

Tests should run against real images and be checked with mtools and fsck.fat, ignoring only the FSInfo free-count hint, which the app does not keep. One test writes a chain ending exactly at the first entry of a FAT block and reads it back byte for byte. One uses a single-FAT volume and checks that an existing file survives a write spanning several FAT blocks. One creates a long folder name when only two root slots remain, so the name has to continue into a new cluster. Deleting and moving entries whose names straddle a cluster boundary should leave fsck clean.